The ksoap2 exchange classes use misleading local and parameter names. In `getProperty` the holder is called `var`, and `getPropertyInfo` names its `Hashtable` parameter `arrayList`, which suggests the wrong type. I want clearer names across these classes, with no change in behavior, so the serialization code is easier to read.

In `AccountExchange`, `getProperty` switches on the index and assigns one field to a local named `var`. For indices 0 through 5 that is aid, nick, mobile, password, integral and time. It returns null for anything else. `var` says nothing about what it holds and is also a reserved type name in newer Java. The `Hashtable` parameter of `getPropertyInfo` is called `arrayList`, though it is a hashtable. I will rename them to `value` and `properties`.

This is a pure rename. The index-to-field mapping, the default null and the `@SuppressWarnings("rawtypes")` stay as they are. The parameter name is not part of the `KvmSerializable` contract, so overriding still works. Rewriting the switch as an array lookup is tempting, but it would risk the index ordering that ksoap2 relies on. The same rename applies to `CommentExchange`, `PaginationExchange`, `StringFileExchange` and probably the other exchange classes. Any existing test that round-trips properties by index should still pass unchanged.